Tapping plus, minus or buy in the analogues list doesn't reliably send every quantity change downstream. When the same button is tapped repeatedly on one item, some taps update the on-screen quantity but never reach whoever collects quantityChangeClicks(). The displayed count and the real cart then drift apart. A screen that starts collecting later can also receive an old click again. Every tap should be delivered exactly once, in order, to collectors that are active at the time. Past taps should never be replayed, because each one changes the cart.

Today the section keeps clicks in a MutableStateFlow<ItemQuantityChangeEvent?> that starts at null. Each tap on pickerMinus, pickerPlus or buttonBuy assigns a new ItemQuantityChangeEvent to its value, and quantityChangeClicks() exposes it through toFlow(), which probably filters out the initial null. A StateFlow holds one value and compares each new value with the current one for equality. It also conflates, so a slow collector only sees the latest value. If ItemQuantityChangeEvent has value equality, as it probably does, two plus taps on the same item produce equal events and the second is silently dropped. Fast taps on different items can be merged before the collector runs. A new collector also receives whatever event was last stored.

The event is a command, not state, so I want a hot stream with no replay, no equality filter and no conflation. A MutableSharedFlow<ItemQuantityChangeEvent> with replay left at zero and extraBufferCapacity set to Channel.UNLIMITED does this. The click listener is plain non-suspending code, so I'll use tryEmit. With an unlimited buffer it never fails because of a full buffer, and every tap is kept in order even when the collector falls behind. The null placeholder goes away, the type becomes non-nullable, and quantityChangeClicks() can return the flow directly instead of going through toFlow(). Afterwards I should check whether that helper still has callers. I'm not using a Channel with receiveAsFlow, because it delivers each element to only one collector and would split events between collectors. The item mutation, analytics logging and updateItem calls stay exactly as they are.

There is one behaviour change to accept knowingly. With no replay, a tap made while nothing is collecting is dropped instead of being held for later. The StateFlow used to keep the last event for a late collector, and that replay is exactly the stale re-delivery I'm removing. I should confirm the screen starts collecting before the list becomes interactive. The unlimited buffer only grows while a collector is slower than the user's tapping, which is bounded in practice.

A test should pin down four things. Two identical pickerPlus taps on the same item produce two events, each with +1. A mixed sequence of minus, plus and buy arrives in order with the right signs. A collector that subscribes after some taps receives none of them. A burst of taps against a deliberately slow collector loses nothing.